The image pager opens an asset stream for every page it builds, decodes a bitmap from it, and never closes the stream. Swiping through many pages leaks file handles. Each asset stream should be released once decoding finishes, whether decoding succeeds or not.

In ImagePagerAdapter, the page-building code passes assetManager.open(images[position]) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. The adapter builds a fresh item for each page, so every swipe probably opens another stream that stays open until the garbage collector happens to reclaim it. The fix is to bind the stream in a try-with-resources header. The existing catch of IOException stays in place and still prints the stack trace, and the bitmap stays null if opening or decoding fails. I prefer this to an explicit finally with a null check, because try-with-resources is shorter. It also routes a failure on close into the same catch.

A close failure after a successful decode now reaches the IOException handler. The bitmap is already assigned by then, so the page still shows it. If the open call throws, no resource exists to close. The catch then leaves the result null, as it does today.

WelcomeActivity decodes its splash image the same way and gets the same treatment. It also needs to cancel its pending delayed switch to the main screen when it is destroyed.

A test should check that a missing asset still yields null without throwing. Ideally it should also check that the stream is closed after a successful decode.